When a media download finishes, the item is marked as downloaded even if the download actually failed. A failed download then looks complete. Items should be marked downloaded only when the download really succeeded, so users are not shown missing or broken files as available.

Right now `DownloadCompleteReceiver.onReceive` reads the download id from the intent and returns early if it is -1. Otherwise it walks `mediaList` and calls `setDownloaded(true)` on every entry whose `downloadId` matches. The broadcast that drives this probably fires for failed downloads as well as successful ones, and nothing checks which case this is. So a failed download gets flagged as done.

I'll ask `DownloadManager` for that id with a query filtered by id, move to the first row and compare `COLUMN_STATUS` with `STATUS_SUCCESSFUL`. I'll close the cursor with `use`. If the service cast fails, the query returns null, or there is no row, I treat the download as not successful. I only run the check when an item's id matches, which avoids querying for every entry. A test should confirm that a failed or missing download leaves the item unmarked and a successful one marks it.